Sharing a small in-game image makes it larger: the picture is scaled up to the target height before it goes into the share intent, which bloats the file and blurs it. Shared images should only ever be scaled down. Also, the icon ad WebView should hand only web and store links to outside apps, not local file links such as file:///sdcard pages.

In CommonFunction, scaleDownBitmap computes a target height of newHeight times the density and calls createScaledBitmap only when the photo is taller than that. By its own comment, a 4000x3000 photo becomes 2730x2048 at density 2.0. That code will return the photo unchanged when its height is already at or below the target. The current share test only checks that EXTRA_STREAM is non-null, so it would pass either way. I'll read the Uri from the share intent, decode the file at its path with BitmapFactory, and assert the height is still 4, the size of the small test image, so any upscaling fails the test. That also relies on saveLocalImageToJPEG returning null when the write fails, so a broken file never reaches the intent.

For the icon WebView, the existing test already checks that an http link starts an ACTION_VIEW activity. I'll extend it: after the http case, call shouldOverrideUrlLoading with a file:///sdcard URL and assert nextStartedActivity is null. The WebViewClient itself probably also needs a check so it opens only web and store schemes outside the app; BannerAdsTest pins down the same rule.